The data binding classes for the main module's list items, such as the membership benefit item, resolve their layout IDs through `com.zenvatra.main.R_2` rather than the module's regular `R` class. That class reference is unclear and out of step with how layout resources are normally reached. Inflating or binding these item layouts should work against the standard `R` layout IDs, so the bindings stay consistent with the rest of the module and the view always matches the layout it names.

Right now `ItemMembershipBenefit2Binding` imports `com.zenvatra.main.R_2`. Its two `inflate` overloads and its `bind` method all pass `R_2.layout.item_membership_benefit2` into `inflateInternal` or `bind` along with `DataBindingUtil.getDefaultComponent()`. `R_2` is not the usual generated resource class. Depending on how it is built, its IDs may not be the ones the runtime resource table and the data binding mapper key on. A mismatch there would make inflation or binding fail, or return the wrong binding. The simplest fix is to import `com.zenvatra.main.R` and refer to `R.layout.item_membership_benefit2` in all three places. I could keep `R_2` and try to keep its values in sync, but that only preserves a parallel table nobody should depend on. The class shape, the annotations, and the arguments to `inflateInternal` and `bind` stay exactly as they are; only the resource class changes.

The same pattern appears in the sibling bindings: `ItemMeetingMsgBinding`, `ItemMeetingImgBinding`, `ItemMeetingMarkBinding`, `ItemMeetingNotesBinding` and `ItemLocalAudioFileBinding`. I'll switch them together, along with any other binding still importing `R_2`. I still need to search the module for remaining `R_2` uses before deciding whether that class can go. A test should inflate each affected binding through both `inflate` overloads and through `bind` on an already-inflated view. It should check that a non-null binding of the right type comes back, with its root tied to the expected layout.